The shared application context and main-thread handler have names that read badly, such as AppContext.AppContextHolder and AppContext.MainThreadHandler. Many small task classes also use names that say nothing, like constructor parameters s, i, o and numbered locals such as setText1 to setText4 and invoke3e. This makes the clipboard, toast, HTTP and device-info code hard to follow and review. I want these renamed to clear, conventional Java names across the codebase, with no change in behaviour. The clipboard copy, toasts, HTTP callbacks and device info should all work exactly as they do now.

ClipboardTask takes the text in its constructor. In run it fetches a ClipboardManager from the shared application context. It then looks up four possible setters by reflection: setText(String), setClipboardText(String), setPrimaryClip(ClipData) and setPrimaryClip(ClipData, String). It invokes every one it finds, then calls cm.setText directly. The logic is fine for what it is, but the names hide it. The four methods are setText1 to setText4, and each catch variable is named after its step (se1, invoke2e, cmse). A reader has to check which reflective lookup each number refers to.

The root of the need is naming. The static context field is called AppContextHolder, which reads like a type rather than a field. The handler is MainThreadHandler, in field position with class-style casing. These names spread to every caller: toasts, device info, the service listener, window managers, the initializer's isInitialized check, and the HTTP task's post back to the main thread. So I'm renaming the fields on AppContext to context and mainHandler, and updating every reference in the same pass. Otherwise the build breaks.

For the clipboard task itself I name each Method after what it resolves to: setTextMethod, setClipboardTextMethod, setPrimaryClipMethod and setPrimaryClipWithStringMethod. The last one marks the two-argument overload that receives the empty string. Every catch variable becomes plain e. That is legal even inside the outer try, because the outer catch parameter is scoped only to its own catch block, not to the try body. Each inner e lives only in its own block. I considered folding the four lookups into a loop over name and signature pairs. That would change the structure and is more than a rename, so I keep the explicit sequence. The order of invocation and the exact arguments stay as they are.

Constructor parameters get the same names as the fields they fill, such as text, message, url, timeout, callbackName, owner, response, body, dateHolder and lock. The parameters shadow the fields, so the assignments must use this. I'll make sure every one does. A bare text = text would be a self-assignment on the parameter and leave the final field unassigned. The compiler would catch that, but it's the one place a rename could go wrong. Small tidy-ups of the same kind ride along where they cost nothing. These include inlining a temporary in HttpGetTask and NetworkTimeTask, and using Context.WINDOW_SERVICE instead of the "window" literal in DeviceInfo, which needs the Context import. The script listing helper moves to FileUtils under a clearer name, so WindowOpen's import and call change with it.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining AppContextHolder or MainThreadHandler references. That includes the code that assigns them, probably during application startup, and anything that reaches them by reflection or by string. Those would compile but fail at runtime.

For testing, the main thing to pin down is that nothing observable changes. The project must compile with no leftover references. Each task must store its constructor argument: a ToastTask shows its message, and an HttpGetTask still reports url, timeout and callback name to its callback. Copying text through ClipboardTask must still put the same text on the clipboard. isInitialized must still report false before the context is set and true after.